The key handling in EpisodeListView compares key codes against bare integers such as 19, 24, 20, 25, 4, 66, 23 and 85. A doc comment is the only thing explaining what each number means. The rest of the player UI has the same habit. Anyone reading or changing the switch has to look the numbers up, and a wrong number would compile without complaint. I want EpisodeListView's key-down and key-up handling to name the Android keys it reacts to. Behavior must not change: the same keys do the same things, and every key is still consumed.

Right now onKeyDown switches on raw codes. 19 and 24 drive the up repeater. 20 and 25 drive the down repeater. 4 dismisses. 66, 23 and 85 dismiss and then notify the listener. onKeyUp mirrors the up and down groups: it clears lastKeyCode when it matches, then removes the matching repeater callback. The Javadoc on onKeyDown spells out the mapping: DPAD_UP, VOLUME_UP, DPAD_DOWN, VOLUME_DOWN, BACK, ENTER, DPAD_CENTER and MEDIA_PLAY_PAUSE. So that comment is the real source of meaning, and the code is opaque.

The fix is to replace each literal with its KeyEvent.KEYCODE_* constant, such as KEYCODE_DPAD_UP and KEYCODE_MEDIA_PLAY_PAUSE. These are compile-time constants, so they work as case labels and the compiled switch stays identical. I could keep the numbers and add inline comments, the way EpisodeSelectorView currently does with "// KEYCODE_BACK". But that still lets a comment and a number drift apart, so I'd rather name the constant itself. Once the code names the keys, the long list in the Javadoc is redundant. I'll cut it back to "While shown, every key is consumed."

For the sake of consistency, the same cleanup belongs in the other key handlers that use raw codes. In DoubleRecycleView.dispatchKeyEvent, the action check against 0 becomes KeyEvent.ACTION_DOWN and 21, 22, 23 and 66 become their names. Its comment loses the numeric legend too. I need to keep the deliberate fall-through from ENTER/CENTER into DPAD_RIGHT intact. EpisodeSelectorView gets the same treatment for BACK, LEFT, RIGHT, CENTER, ENTER and MENU, with its trailing comments dropped. LoadingView's two BACK checks also get renamed.

The edge case to watch is a mistyped constant, for example KEYCODE_ENTER swapped with KEYCODE_DPAD_CENTER, or a missing case label. Either would silently change which key dismisses or repeats. A test should send each of the eight codes to onKeyDown and onKeyUp. It should check that up and down start and stop their repeaters, that BACK dismisses without notifying, and that ENTER, CENTER and PLAY_PAUSE dismiss and notify the listener. It should also check that an unrelated key is still consumed.